The parents' centre tests only check that the best-albums grid pages in more albums when pulled. Nothing covers the main thing a parent does next: open an album, play one of its tracks, and favourite a track so it shows up under "my favourites". A regression in album detail, playback through the music bar, or favouriting would go unnoticed. I want a test that logs in as the registered parent and walks that path. It should check that the right track plays and that exactly the favourited track appears in the favourites list.

Today the parents' centre test class has a helper, fromListenTab, that starts MainWindow through StartApp.follow, taps the look/listen tab item, then taps a given button and returns the screen that opens. The one existing job drags the best-albums grid and checks that the adapter grows to 23 items. That covers browsing only. Nothing goes into an album, starts playback, or touches favourites. Favourites are probably tied to the logged-in user, so the new test has to log in first.

For login I plan to open SystemMenuWindow with the "CHILD_WINDOW_NAME" extra set to "otherLogin". I fill etname and etpwd with the registered parent's credentials and click btnlogin. Then I assert that APPSettingHelper's user DTO carries uid "1001", so a failure later is not mistaken for a login problem. The credentials and uid have to match whatever the test backend serves, and I still need to check that.

Next I tap the first item of the best-albums grid. I follow the next started activity and let it settle. The song list lives in a fragment placed in R.id.music_bar_content_fragment of a FragmentActivity. It keeps the ListView in a private field, listviewSong, with no id lookup I can rely on, so I read that field with ReflectionHelpers. Row 0 is a header, so the first track sits at row 1, and I expect "Twinkle Twinkle Little Star" there.

Different lists use different text ids for the name: pName, tv_name, or name. A small name helper tries each in turn and trims the text, since labels may follow the name. Sharing it lets the album and favourites lists go through one path.

To prove playback I click row 1. Then I walk the activity's musicPlayFragment to its serviceBinder, then musicService, then mediaPlayer, and check that the ShadowMediaPlayer state is STARTED. I also check that PandaApplication.CurrentMusic has id "s-1011". Checking only the current-music id would pass even if the player never started, and checking only the player would not prove the right track was chosen, so the test asserts both. Reaching through private fields is brittle. Still, the bar exposes no getter I know of, and a state check on the real MediaPlayer is the most direct evidence.

For favouriting I open row 2's action_layout, settle briefly, then click its collect_layout. The collect button is probably hidden until the actions open, which is why I click them in that order. I then reopen the listen tab with myFavoriteLL and read lv_results. I expect exactly one entry, "The Wheels on the Bus". That shows the favourite came from the clicked row, not the playing one, and that nothing else was added. Opening the favourites needs a fresh MainWindow, which fromListenTab already handles. I also tidy its Intent to use the import now that Intent is imported. The settle times are guesses sized to the existing ones. Nothing else in the project needs to change.